The home page calls a rounded-image loader, loadRoundedImage, that CommonUtils does not provide, so it cannot load its rounded pictures. The user helpers also return the wrong profile columns for the new user table. Settle, online pay and menu screens expect the company and personal authentication flags, and a user id, from these helpers. They need to get those values so their "Y"/"N" checks work.

CommonUtils already has loadImageWithPlaceholderTransform(context, imageView, uri, placeholder, offset, position), which applies an ImageTransform with a TransformPosition of ALL or TOP. The home page asks for the same behaviour under the name loadRoundedImage. The simplest fix is a thin static method with the identical signature that delegates to the existing one. That keeps one implementation and leaves any caching of the transform options in a single place. I prefer this to renaming the existing method, because other callers probably still use the old name.

The four user getters each query the single UserProfile row and return one field. Today getUserName returns getName(), getUserAvatar and getUserAvatarPath return getAvatar(), and getUserEmail returns getEmail(). According to the UserProfile documentation, the screens that call these helpers compare getUserAvatar/getUserAvatarPath with "Y" as the company-authenticated flag. They compare getUserEmail as the personal-account flag. So these should return companyAuth and userOpenAcc, and getUserName should return userId. I keep the helper names, because many call sites depend on them, and change only which column each reads. The null-profile path still returns null.

Tests should cover four things. A stored profile with companyAuth "Y" and userOpenAcc "N" should yield those values from the avatar and email helpers. getUserName should yield the userId. With no row, all helpers should return null. Separately, loadRoundedImage should pass its arguments through unchanged.